This class carries several temporary locals that add nothing. One is a list held only to get an iterator from it. Another is a string built and then returned at once. The two getJDBCConnection overloads each declare a Connection initialised to null, assign it and return it straight away. These leftovers make the methods longer, and they hint at state that is never used. The clean-up is being done across the SQL Server builder code. The methods should read directly, with behaviour unchanged: same return values, same exceptions, same wrapping of errors.

Today getPreparedStmts takes objmodelImpl.getObjects() into a local List only so it can call iterator() on it. getListenerPortType sets listenerPortType to null, assigns objmodelImpl.getJavaName() plus "_WebService", and then returns it. Both getJDBCConnection overloads declare conn as null outside the try, set it from DriverManager.getConnection and return it inside the try. None of these locals is read anywhere else. The null initialisers are probably left over from an older style where a variable was declared up front in case the catch or finally code needed it. Nothing here does.

I will make each method return or iterate on the expression itself. I prefer inlining to moving the declarations closer to where they are used, because every one of these values is used exactly once. In the connection methods the catch blocks rethrow RepositoryException as it is and wrap other exceptions, and they never look at conn. Returning the DriverManager.getConnection result from inside the try keeps the same control flow, so a failure still lands in those catches. In the overload that takes props, calls happen in the same order: registerDriver, then the jdbcUrl check, then the connection. getListenerPortType keeps its lazy createObjectModel call when objmodelImpl is null. The same kind of clean-up is going into the related WSDL generator, runtime handler and Memento classes, and an import there that becomes unused will go too.

No new behaviour needs a test. Existing tests, or a quick check, should confirm that getListenerPortType still returns the java name with the "_WebService" suffix. They should also confirm that getPreparedStmts still collects only DBPSObject entries, and that a missing JDBC URL still raises RepositoryException with "JDBC URL not set".